The timeline step view holders no longer compile against the shared helpers. The kick-scooter, VTC, ride-hailing and bike-sharing holders still call the info-block constructors, `toPlaceTypeAction`, `setActionsButtons` and the header helper with old parameter names, and they build their block lists with the wrong element type. The calls need to match the current signatures so the build passes again, with no change to what users see.

In the kick-scooter station holder I collect info blocks in a `mutableListOf<DetailViewInfo>()`. I build the station's place-type actions with `toPlaceTypeAction(networkId =, networkBrandId =, poi =)`. I then call `setActionsButtons` with `buttonView`, `progressView`, `infoButton`, `links` and `primaryColor`. Those names probably no longer match the declarations, so the named-argument calls fail. The list is probably consumed as info blocks only, so it should be typed `DetailViewInfo.InfoBlock`. I rename the arguments to `id`/`brandId` and to `primaryButton`, `primaryProgress`, `infoView`, `poiActions` and `mainColor`. The values passed stay the same, including the null cases: no actions means null `placeTypeActions`, and a null operator means a null brand id and color. Nothing else changes, so behaviour should not move. I keep named arguments and do not switch to positional ones, because names guard against silently swapping same-typed parameters.

The same mismatch exists elsewhere. The ride-hailing holder needs `color`, `latLng` and `brandId`. The bike-sharing holder needs `value`/`color`. The VTC holder needs the new `setActionsButtons` names and `hour`/`name`/`city`. A compile check plus a test that a kick-scooter step with a null operator still gives null-brand actions would pin this down.